Callers of the book cover layout cannot adjust the gap between the cover frame and the book name below it. They also cannot round the corners of the cover image. Screens that want a softer, more compact cover style are stuck with the fixed default look. Both should be settable at runtime, with the distance given in pixels.

BookCoverLayout is a RelativeLayout that holds a coverImage and a nameView. So far it only exposes setters such as the text color for nameView. Nothing lets a caller change where the name sits relative to the cover, and nothing changes the image's shape. To control spacing, I'll change the nameView's top margin. I'll only do that when its layout params are this RelativeLayout's LayoutParams, because the margin field lives there. Then I'll call requestLayout so the change takes effect. If nameView is null or has other params, the call does nothing.

For the corners I'd rather clip the view than re-render bitmaps. A ViewOutlineProvider that builds a round rect from the view's current width and height, plus setClipToOutline, keeps working as the image resizes or its drawable changes. I'll check that the project's minimum API level supports outline clipping, since this is probably a lollipop-era feature. StyleBookCoverView gets accessors that return itself, so callers can reach these setters through it. A test should check that the nameView's topMargin equals the value passed in, and that coverImage clips to its outline after the corner setter runs.